The audio open and close dispatch in AVNetSDK is padded out: for each handle type (CPlayBack, CRealPlay, CFilePlayBack) it declares a throwaway local just to call a single method. Tidy these branches so they read compactly, without changing which method runs for which handle or what gets returned.

Right now the audio open path and the audio close path in AVNetSDK both test the handle with instanceof against CPlayBack, CRealPlay and CFilePlayBack. In each branch they cast into a named local (playback or realplay) and then call openAudio or closeAudio on it to set bRet. Each local is used exactly once, so it adds a line and a name without making anything clearer. The same name, playback, is also declared in two separate branches of each method, which is legal but looks repetitive.

I'll replace each pair with a single inline cast and call, keeping the instanceof chain, its order and the final else untouched. I'm not going to fold the three types under a shared interface, even though the repeated openAudio and closeAudio calls suggest one. That would reach into the other classes, and here I only want a local cleanup. Because every cast is guarded by its matching instanceof, nothing new can throw. A quick test should check that each handle type still reaches its own openAudio and closeAudio and that the returned value is unchanged.